The stamp page test currently adds StampFragment directly to the activity, outside the membership pager. Now the page needs the membership screen's view model from its parent fragment, and showing it again in the pager should schedule a refresh. Because the test puts the page where the app never does, it no longer matches real use and may not work at all. It should open the page as the app does, as the first page of the membership tab.

Today theStampPageShowsTheStampsNotYetSpent builds a bare StampFragment and commits it into android.R.id.content of the started activity. That worked while the page depended only on its own Hilt view model. StampFragment is now gaining a membershipViewModel taken from requireParentFragment() and an observer on that view model's currentPage. An activity-level fragment has no parent fragment, so the test's setup probably breaks once the page resolves that view model. Faking a parent just to satisfy the lookup would test a wiring the app never uses. So I'd rather go through openMembershipTab(server, intro), which the other membership tests already use, and take the membership tab it returns.

Once the tab is open, the stamp page appears in the tab's childFragmentManager. The pager may not have created it and its view yet, so I wait with idleUntil until a StampFragment with a non-null view is there. Then I take the single instance and read its MembershipStampBinding as before. The assertions about the held December stamp, the nine still needed and the pull-to-refresh stay unchanged. I'll also update the class doc to say the page is the pager's first page. The activity lambda parameter becomes the intro, which matches what openMembershipTab takes. The refresh that fires when the page is shown again gets its own check in MembershipScreenTest, so this test stays about the card's contents.